The doc comment on FolderSaveAction starts with "Decision 39:" and ends by pointing readers to a notes file under build-tools. Readers of the source cannot follow either reference. The comment should stand on its own and keep only what it says about how the class is launched and why its block does nothing.

The KDoc on FolderSaveAction begins with "Decision 39:" and its last sentence ends with "listed in build-tools/notes/lam15a-findings.md". Neither reference means anything to someone reading the class, because the explanation is already complete without them. The comment says DialogActionListener (kind 0) and DialogActionListener3 (kind 1) launch it as (BookmarkEditDialog, continuation slot, kind). It also says no body fits these kinds, so the block does nothing. I drop the label, end that sentence with a period, and leave the wording otherwise as it is.

The same wording appears in EventTask, DownloadsTask, FolderSuspendLambda, DownloadDialogTask, DialogCoroutine, FragmentCoroutineBlock and other comments that carry Decision numbers or run tags. I clean them all together so the comments stay consistent. This touches comments only, so there is no behaviour to test. The class's fields and its no-op block stay exactly as they are. A search for "Decision" and "findings.md" afterwards should turn up no leftovers.